On the forms page, when a web form has a file input and the user taps it, the app first asks for the camera permission. If the user denies it, the page never gets an answer: the file input keeps waiting, and the user probably cannot use it again without reloading the page. Denying the later storage permission has the same problem. A denial should count as the user cancelling the choice, so the page gets an empty answer and carries on. We also need a test in the online-edit job tests that covers the camera-denied path.

In ZOfficeFormActivity, onShowFileChooser saves the WebView's filePathCallback in fileCallback. It then asks PermissionHelper for CAMERA, and once that is granted it asks for WRITE_EXTERNAL_STORAGE. Only after both are granted does it call openImageChooser. Both requests pass a PermissionHelper.PermissionGrantCallback, which only overrides onGranted. When either permission is refused, nothing runs, fileCallback is never called, and the page's input is left hanging. WebView expects every file chooser callback to be answered once, so this is a real leak of state and not only a cosmetic issue.

PermissionHelper already has PermissionResultCallback, which adds onResult(boolean isNeverAsk). I'll switch both anonymous callbacks to that type and, in onResult, call handleFileChooserResult(Activity.RESULT_CANCELED, null). That method is the same path the activity uses when the chooser itself comes back, so a denial ends up exactly like a user backing out of the picker. I'd rather do this than call fileCallback.onReceiveValue(null) directly in each branch, because handleFileChooserResult probably also clears fileCallback. I still need to confirm that, so a later result can't answer the same callback twice. I'm ignoring isNeverAsk here. Whether the user can be asked again or not, the current chooser request is over and has to be answered.

Edge cases: the storage denial happens inside the camera's onGranted, so it needs its own onResult, or the same bug remains one level deeper. I also want to check when PermissionHelper calls onResult. After a denial it appears to show a dialog offering to go to settings, and onResult probably fires when that dialog is dismissed with cancel. The test has to walk through that dialog. Whether onResult is also called after the user goes to settings and comes back is something to check in the helper.

The test signs alice in, taps zoffice_button and settles on ZOfficeFormActivity. It pulls the WebChromeClient off the wv_html5 WebView's shadow and calls onShowFileChooser with a callback that sets a flag. It dismisses the rationale dialog with the dialog_known button. Next it takes the started ACTION_REQUEST_PERMISSIONS intent and feeds back a result that has the requested names and PERMISSION_DENIED. Finally it taps cancel on the settings prompt and asserts that the callback was answered. That needs imports for PackageManager, ZOfficeFormActivity and ShadowActivity.IntentForResult, plus one sentence in the class comment about the forms page.

The test only pins the camera branch. The storage branch follows the same pattern, and testing it would require granting camera first, which would make the test longer for little gain.